When customer service opens a user's feedback, the detail header shows the sender's country but not their SVIP level. Agents need to see at a glance whether the person writing in is an SVIP member, so they can prioritise and respond the right way. The header should show the sender's SVIP level next to the country.

Today the CustomerServiceTest flow signs up Mia, sets her profile with country "2", has her submit a recharge complaint, and signs Sam in as a service agent. Sam opens the feedback in FeedbackDetailActivity, and the test checks that the header shows the question text and the user_country label followed by ":Saudi Arabia". Nothing in the header reflects the sender's SVIP status, so agents cannot tell a premium member from anyone else. The header data should carry the sender's SVIP level, and the detail view should render it near the country. Where that value comes from and how the header is laid out still need a look in the app code.

For the test, I grant Mia "s_vip" at 1 through backend.grant before Sam signs in. I then wait for "SVIP:1" in the detail's decor view, next to the existing country check, and widen the comment to cover both. The test should check that exact rendered text, so both the label format and the level are pinned down. How the header looks for a sender with no SVIP level is probably worth a separate check.